The video player screen has three problems. When the screen is paused, it takes audio focus from other apps and never gives it back. Music and other audio apps stay silenced after the user returns to the video screen or closes it. The "view comments while not logged in" button is supposed to start the main screen on a cleared task, but the old screens stay on the back stack. Embedded HTML players, where the URL starts with `<html>`, can render wrongly when the markup contains characters such as `#` or `%`. All three should behave correctly.

In onPause, the activity calls requestAudioFocus on STREAM_MUSIC with AUDIOFOCUS_GAIN_TRANSIENT. It passes a fresh anonymous OnAudioFocusChangeListener, and the comment admits the focus is never abandoned. Releasing focus with abandonAudioFocus only works with the same listener instance that made the request, so a throwaway anonymous object can never be released. I will keep the listener in a final field, mFocusListener, and use that instance for both requesting and abandoning. It stays a no-op, as it is today.

I release focus in onResume, because coming back to the screen ends the reason for holding it. I also release it in onDestroy, because an activity finished while paused never gets onResume. Otherwise the focus would still leak in the most common exit path. onResume also runs on first launch, before any request has been made. Abandoning an unregistered listener is probably harmless, but I want to confirm that. The onPause comment must be rewritten, since it now states the opposite of the truth. A test should check two things: a music app that gets a transient loss while this screen is paused regains focus once the screen resumes, and it also regains focus once the screen is finished from the paused state.

The comments click handler sets only FLAG_ACTIVITY_CLEAR_TASK on the intent for AlriraMain. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as written nothing is cleared. I will combine both flags and leave the extras unchanged. A test should confirm that pressing back from the launched screen does not return to the video player.

When url starts with "<html>", the code calls mWebView.loadData with "text/html" and "UTF-8". loadData treats its input as data-URL content, so an unencoded `#` or `%` in the markup can cut off or corrupt the page. loadDataWithBaseURL with a null base URL and a null history URL takes raw HTML directly and avoids that problem. The wide-viewport and overview-mode settings stay as they are. Markup with a `#` or `%` in it, such as an iframe URL with a fragment, is the right case to test.